The financing-apply listener uses the raw, untyped ApiCallback. It casts its success result to String and reaches into the activity through static helper methods. It should take a typed String callback and talk to its activity directly, matching the other listeners, so mistakes in the result type show up at compile time.

Right now FinancingApplyListener implements the raw ApiCallback. Its onSuccess takes an Object and casts it to String before passing it to submitApply. The listener then goes through static bridges on FinancingApplyActivity, callSubmitApplication(activity) and getActivityContext(activity), to submit and to get a context for AppUtils.restartToLogin. Parameter names like "sign" are unclear about what the value is. The cast only fails at runtime, and the static indirection just wraps instance behaviour.

I will make the listener implement ApiCallback<String>. onSuccess will take a String message without a cast, and it will call activity.submitApplication() and use activity.mContext directly. The same pattern is going through CompanyEditListener, FinancingInfoListener and the Mine listeners, so this keeps them consistent. FinancingApplyActivity needs submitApplication and mContext reachable from the listener, and the static helpers probably become unused. A test should check that a success callback triggers submitApplication and that a failure restarts login with the activity's context.